The paging helper in HouseTypeFragment is called getLIstLIstList, a garbled name that says nothing about what it does. Readers have to open its body to learn that it shows a page of system pictures. It should have a clear, descriptive name so the call sites read plainly. Behaviour must not change.

getLIstLIstList(int position) clears the current selection flags through setSystemListAllfalse, then loops from position up to position + 6. Each step bumps count, and the doc comment says count wraps to 0 at the end of the list. In other words it shows one page of systemListAll starting at a given offset. The name is unclear and hides all of that. I'm renaming it to showSystemPage, which matches what it does and sits well next to setSystemAdapter and updatalist.

It is private, so the only callers to update are in this class: the load callback that runs right after systemListAll.addAll(beans), and updatalist. I'm leaving the body alone, including the existing rule in the comment that position must be below size. This is a pure rename, so no new test is needed beyond checking that the fragment still compiles and pages through the list as before.